NotificationsUpdateEmitterImpl can only be built by hand, so it cannot be supplied by our dependency-injection graph. This forces hand-written provider code for it. It should be constructible by the injector directly from its three dependencies, the same way other classes in the app are moving to be.

Right now NotificationsUpdateEmitterImpl is an internal class with a plain primary constructor that takes a NotificationManagerCompat, a LegacyNotificationsDatabaseRepo and an IUserStore. Nothing tells the injector how to create it, so it probably needs a hand-written provider method or manual construction. Several other classes are getting the same treatment alongside it, such as the deeplink helpers, the lead validators and the token use cases. I want this one to match them so its creation is driven by its constructor. I'll do that by annotating the constructor with @Inject and importing javax.inject.Inject. I won't keep a factory method, because that duplicates the argument list and breaks silently when a dependency is added.

The constructor parameters stay exactly as they are, so callers that build it by hand still compile. Even so, the module that binds it still needs a look. Any provider for NotificationsUpdateEmitterImpl should become a binding from the NotificationsUpdateEmitter interface to the implementation, or be removed, so the graph has no duplicate binding. All three dependencies must already be provided in the graph, and NotificationManagerCompat in particular probably needs its own provider. I'm not adding @Singleton here, unlike most of the stateless deeplink classes. The class holds a MutableStateFlow, so whether it should be scoped is a decision to make at the binding site, where a shared instance may matter. A test should resolve NotificationsUpdateEmitter from the component and confirm it is this implementation.